The push-notification broadcast names ("pushNotificationChat", "pushNotificationError", "pushNotificationQty") are typed out as raw string literals. They appear in the Firebase messaging service that sends them and again in every fragment that registers filters for them or compares actions in its receiver. A typo in any one copy would quietly break the link, and the receiver would simply never fire. I want each action name defined once in a shared place that the sender and all receivers refer to, so they cannot drift apart.

Right now VendingFirebaseMessagingService looks at data.get("type"). For "error", "qty" or "chat", when the app is not in the background, it builds an Intent from a hard-coded action string and sends it through LocalBroadcastManager. The chat intent also carries author, msg and ts extras. On the receiving side, SwipeRefreshListMessagesFragment, SwipeRefreshListQtysFragment and ChatFragment each register IntentFilters in onResume and test intent.getAction() with the same literals retyped. Nothing ties the two ends together except identical spelling.

I'll use the existing utils.Config class to hold three constants, PUSH_NOTIFICATION_ERROR, PUSH_NOTIFICATION_QTY and PUSH_NOTIFICATION_CHAT. The service and all three fragments will import and use them. I'm choosing Config rather than a constant on the service or on NotificationUtils because the receivers are UI fragments, and a neutral config holder is easier for them to depend on. I'm not moving to an enum because Intent actions and IntentFilter take plain strings. The constants should probably keep the current literal values so behaviour stays exactly the same. The "type" payload keys compared with equalsIgnoreCase come from the server, and I'm leaving them alone.

Both ends have to change together. The service needs the import and its three Intent constructors updated. Each fragment needs its filter registrations and its getAction comparisons updated too. A stale literal anywhere would compile fine and fail silently, so I'll search the whole project for leftover occurrences. A useful test sends each broadcast from the service path and checks that the matching fragment receiver handles it, and that the chat extras arrive intact.